The Robolectric test helpers cannot drive the address screens yet. Those screens show addresses in a RecyclerView, and region selection happens in a city picker that appears as a dialog fragment. Today the shared helpers only click views on an activity, wait for toasts and check which screen opens next. A test cannot reach a list row, interact with a picker dialog, or read a label. The goal is for address-management tests to open the list, choose a region level by level and check the values shown, all written as short, readable steps.

The shared screen helpers currently click a view on an activity by id, idle the main looper, and wait for toasts or for the next screen that starts. The new address tests need more than that. Under Robolectric a RecyclerView has no rows until it has been measured and laid out. Its adapter also fills in only after the async address or city load finishes. The city picker is a DialogFragment under a tag, so its views live in the dialog and not in the activity.

For lists, I'll use the existing waitFor to wait until the adapter exists and reports at least the requested number of items. Then I measure the list at a fixed 1080 width, with a tall AT_MOST height so every row can bind, and lay it out. Once that's done, findViewHolderForAdapterPosition returns a holder and the row helper can give back its itemView. The list helper takes a root View rather than an Activity, because the picker passes the dialog's content view. For dialogs, I wait until the fragment with the tag exists and its getDialog() is non-null, since the fragment can be attached before its dialog is created. I also add a click overload for Dialog that idles the looper the same way the activity click does, and a text helper that reads a TextView's string.

One edge case: if 20000 pixels is still not enough height for a very long list, rows past that point stay unbound and row() would throw. Address tests use few rows, so that's fine. The tests should confirm that each picker level's first row becomes the text shown for that level.